The pull-to-refresh layout misbehaves in several ways. Switching fingers mid-pull makes the header jump. A cancelled gesture can leave it stuck half-pulled. When a nested scrolling child scrolls up after a pull, the content moves by the wrong amount. The loading indicator vanishes the moment refresh begins. Pulls should stay smooth across finger changes, reset cleanly on cancel, and hand scroll back correctly. The indicator should stay visible while refreshing.

The touch handling tracks one active pointer and measures the pull against downPointerY. On ACTION_POINTER_DOWN and ACTION_POINTER_UP it only swaps activePointerId. The new pointer sits at a different Y, so the computed distance jumps by the gap between the two fingers. To fix this I shift downPointerY by that gap, new Y minus old Y, at the moment of the switch, so the offset stays continuous. On pointer down the old pointer's index can be missing, so I apply the shift only when findPointerIndex returns a valid index. On pointer up the other index is always 0 or 1, so it can be read directly. ACTION_CANCEL currently just returns false. If beingDragged is true, the header stays wherever it was left. I clear beingDragged, call resetPosition, and set activePointerId to INVALID_POINTER.

In onNestedPreScroll, an upward scroll first retracts overscrollOffset. When dy is larger than the offset, the parent consumes exactly the offset it gives back. The current code reports dy minus the offset, which is wrong, so the child scrolls by the wrong remainder. consumed[1] should be the offset itself.

The refresh-start animation calls refreshView.hideLoading() right before onRefresh, so the spinner disappears during the refresh. I am dropping that call. I still need to confirm that the refresh-finished path hides the loading view. The same pointer, cancel and consumed fixes belong in CircleRefreshLayout too. Tests should check that a finger swap leaves the offset unchanged, that cancel resets the header, and that consumed equals the retracted offset when dy exceeds it.